The verify-email screen has no way to sign out. A user who is stuck on verification should be able to leave that account, and the screen should show that it is busy until sign-out finishes. Some callers also start verification under the names `sendTrackEvent` or `setSource` and need them to work like the existing start.

The view model already starts tracking the signed-in user through `startVerification`, and it exposes a `sending` value that the screen uses as its busy state. It offers no sign-out. The two extra entry points carry no analytics source, so I make `sendTrackEvent` and `setSource` plain delegations to `startVerification`. Giving either of them its own behaviour would make the three calls drift apart.

For sign-out I set `sending` to true, hand off to `authManager.signOut(context)`, and in its callback set `sending` back to false before passing the success flag to `onComplete`. Resetting first means observers already see the idle state when the caller reacts. I still need to check that the manager's `signOut` has that shape and always invokes its callback exactly once, failure included. Otherwise `sending` stays stuck at true. A test should check that `sending` is true while the sign-out is pending and false afterwards, that success and failure both reach `onComplete`, and that the two delegates behave exactly like `startVerification`.